The server-list ping still reads the old RealPlayerCount switch, which no longer fits the reorganised settings of the plugin. The online player count should follow the OnlinePlayers.Type setting instead: NORMAL keeps the real count, and any other value shows the configured Online number. The ping handler should also get the plugin instance in a way that still works now that the main class has moved.

On the first ping, PingListener registers one ProtocolLib PacketAdapter for OUT_SERVER_INFO, guarded by packetListenerRegistered. The adapter is built with Main.getInstance(). When Settings.RealPlayerCount is true, it overwrites the online count with Numbers.Online. Settings is being split into nested groups, such as Settings.Setting for booleans (which JoinListener now uses) and Settings.Messages for texts. Main now lives in me.fenrator.wmotd, and other listeners import it from there. I get the owning plugin through JavaPlugin.getPlugin(Main.class) so the adapter does not depend on a static getter on the relocated class. Whether getInstance is still used anywhere else still needs a look.

The count rule now reads Settings.Messages.ONLINEPLAYERS_TYPE.getMessage(null) and replaces the count unless the value equals "NORMAL". I pass null as the sender because a ping has no player, so I need to check that getMessage accepts null. The comparison is case-sensitive, and if getMessage translates colour codes, a stray code would also count as "not NORMAL". A test should pin down both cases. With NORMAL, the ping keeps the server's real count. With any other value, it reports Numbers.Online. Version-name handling and the single-registration flag stay as they are.